The Game class's item fields have opaque names such as damageTable and bufferAb, which hide that they hold item base prices and the counts of items owned. The tests that touch them should read in terms of what the fields mean, so the shop behaviour is easier to follow.

The shop test in this file reads Game.damageTable[1] as the base price of 药丸, and only the comment says what it refers to. It also checks Game.bufferAb[0] going from 1 to 0 after buying and then selling 干粮. Both names mislead. The table feeds calcPrice, where a price is scaled by cityPrices, and the buffer is plainly the player's per-item count. Game is getting meaningful names across its fields (prices, counts, item groups, recipes and so on), so the tests have to follow: itemPrices and itemCounts here, and the same count field in the save and script tests.

This is a rename only. The arithmetic and assertions keep their current form: own-city price, money after buy and sell, selling back losing money, and the count after each step. I'll leave calcPrice and cityPrices as they are. Since the behaviour doesn't change, the tests should still pin the same values. That they compile and pass against the renamed fields is the check that the mapping is right.